Several helpers in the vault UI code have names that don't say what they do. The extension that opens an item's details screen from an adapter row is called AdapterItemClick, which reads like a type, not an action. Related helpers have similar opaque names, such as getPackedDataForClass, ClickAttachedView, DynamicOptionsMenu, safeDatabase and toggleFingerAuth. They should be renamed to describe their behaviour so readers can follow the click and menu flows without opening every definition. Runtime behaviour must not change.

The extension on RecyclerView.Adapter<*> returns a lambda that switches on classId. For 0 it casts the receiver to IdentitiesAdapter, for 1 to CreditCardsAdapter, and for anything else to LoginAccountsAdapter. It then casts ctxt to BaseActivity, registers the adapter's expandCollapseListener and opens the matching details activity. The name AdapterItemClick is PascalCase and describes where it is called from, not what it does. I'm renaming it to openDetailsAction, in camelCase, to match the other extensions. The body is kept exactly as it is, including the cast-based dispatch and its ClassCastException risk. This is a pure rename, not a redesign into a sealed type or a per-adapter function.

Inside the body, the labelled receivers this@AdapterItemClick have to become this@openDetailsAction, or the file won't compile. Every caller must be updated too: the three adapters pass classIds 0, 1 and 2. I'm renaming the sibling helpers in the same pass, and anything else that references them probably still needs a look. Nothing new needs testing beyond a build and a quick check that tapping a row in each list still opens the same screen.